Two Robolectric test classes, StudentsTeachersTest and ClassroomSeatsTest, each carry their own private copy of the same key sequence for opening the command menu. It moves the camera off any building, opens the main menu and 情报, then picks an entry such as 0 for build or 3 for the lists. The copies already differ slightly in their comments, and every new test would need a third. This menu walk should live in one place, shared through the game driver, so each test asks for a command entry in one step and any fix to the sequence reaches every test at once.

Today both test classes define a private command(entry). It presses UP twice to take the camera off the building, so that confirm does not open it. Then it presses OK twice for the main menu and 情报, presses DOWN until GameForm.menuCursor equals the entry, and presses OK. The bodies match. The only difference is the doc comment. The sequence is knowledge about the game's menus, not about students, teachers or seats, so it belongs on GameDriver beside newGame, press and until. A shared base test class is the other option the code suggests. I prefer the driver because both tests already hold a GameDriver field and call everything else through it.

Once the helper is gone, the call sites in StudentsTeachersTest and ClassroomSeatsTest, including the build helper in ClassroomSeatsTest, become driver.command(...). In ClassroomSeatsTest the UP constant then has no remaining use, so I drop it. StudentsTeachersTest still presses UP while picking the students from the lists, so its constant stays. The loop keeps its edge case: if the entry never comes under the cursor, it presses DOWN forever. I keep that behaviour unchanged for now rather than bolt a limit on during a move, but it is worth a look later.

The tests also read things like a candidate's base stat and where a student sits, which depend on GameForm.random. In the same pass I am seeding it to 1 in newGame, so the students, candidates and results are the same on every run. The check for all of this is that both test classes still pass unchanged in behaviour: the build tab, the staff-room hire, the teacher and student lists, and the camera tracking all behave as before through the shared helper.